On devices with a decimal-comma locale, such as German, the price string that the pay flow sends to the backend comes out as "6,00" instead of "6.00". The order price should always use a dot as the decimal separator, whatever the device locale, so the backend can parse it.

In MainAgent.pay the money value goes through String.format("%.2f", money). That call uses the default locale, so on a German device it gives "6,00". The comment there says a value of 6 should give "6.00", and the order posted to the pay backend expects that. I will pass Locale.US explicitly so the format no longer depends on the device settings. The price string is also written to the log, so the log line changes with it. Changing the device locale is not an option, and the money is already formatted to two decimals with a format string, so pinning the locale is the smallest fix.

The existing test, payPostsTheOrderAndReturnsTheBackendAnswer, runs under the JVM default locale, which is probably a dot locale, so it cannot catch this. I will set Locale.setDefault(Locale.GERMANY) at the start of the test so the posted order is checked under a decimal-comma locale. That test code needs a java.util.Locale import, and so does MainAgent. The default locale is global and persists after the test, so it is probably worth restoring it afterwards so other tests are not affected.